HoldingProof's deserializer decodes its nested JSON-in-a-string fields through a shared Json instance from a separate jsonutil module, JsonProvider. That ties this model class to a helper module for nothing more than parsing a list of image strings or a list of error indexes. The model should parse those embedded arrays on its own, without the external provider, and still keep its current behaviour: an empty or malformed string yields no list.

Today, in four places, HoldingProof reads a string field: the proof image text, the error data index text, the image text and the index text. When that text is non-empty (and, for the two index texts, non-null), it calls decodeFromString on JsonProvider.json with a nullable ArrayListSerializer of String or Int. Any Throwable is caught and turns into inner = null. The JsonProvider import is the only reason this class depends on the jsonutil package. I plan to switch each site to Json.Default, kotlinx.serialization's own default instance, and drop the import.

I considered adding a local lenient Json instance in this class. But the payloads are just plain arrays of strings or ints, so the default configuration should be enough. One difference needs a look: if JsonProvider.json is set up with options such as isLenient or coerceInputValues, some slightly off payloads that parse now might throw under Json.Default. The catch blocks still turn those into null, so nothing crashes, but data could be lost without any sign. I should check how JsonProvider is configured before I commit to this. Tests should confirm that a valid array like ["a","b"] or [1,2] decodes to the list, that empty text (and null for the two index fields) never reaches the decoder, that a literal "null" gives null, and that malformed text falls back to null.